The camera, gallery and barcode-scanner tests break once the app asks for its runtime permissions. The screens now start other activities for results before the one a test wants, so reading only the next started activity picks up the wrong intent. The tests should behave as if the user granted the app's permissions, and each should find the camera capture, chooser or scanner screen it expects, whatever else was started first.

Today the base test class points AppManager at the mock server and clears the shop cart, but it grants no permissions. Tests such as the profile photo, gallery and library scanner ones take whatever shadowOf(activity).getNextStartedActivityForResult() returns first and treat it as the camera, chooser or scanner intent. That holds only while the screen starts exactly one thing for a result. With a permission flow in the app, other intents can probably come ahead of the one the test cares about. So in setup I grant AppManager.PERMISSIONS on the shadow application, as though the user had already said yes. I also add a helper that drains started-for-result intents until one matches by action or by component class name, and fails with "nothing was started for …" when the queue runs out.

Matching on either the action or the class name covers both cases: implicit intents like MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_CHOOSER, and explicit ones like BarcodeScannerActivity. A null component has to be guarded before reading its class name. The callers in AccountTest and ContentTest switch to the helper. The tests should pin down that the right intent comes back even when unrelated ones come first.